When the HomeScreen test helper launches HomeActivity, the activity goes straight to asking for base runtime permissions: location, storage and phone state. That request gets in the way of tests driving the home screen. The app's base permissions are granted before home appears, so home tests should start with none requested.

Right now the HomeScreen constructor builds a plain Activity with Robolectric and calls HomeActivity.launchActivity from it, the way the splash and login screens launch home. At that point none of the runtime permissions are granted in the Robolectric application. HomeActivity probably checks them on start and asks for them, which leaves a permission request sitting over the screen the test wants to drive. In the app this never happens, because the base permissions are granted earlier in the flow.

I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(), before the launch. I'd rather do that than stub the permission check inside HomeActivity, since it matches the real state at this point and leaves production code alone. I still need to confirm that this list matches exactly what HomeActivity asks for. A test should pin down that launching home through this helper starts no permission request.